The Robolectric activity tests repeat the same boilerplate everywhere. Each one digs a list row out with findViewHolderForAdapterPosition(...)!!.itemView, unwraps the "bundle" extra of a started intent with getBundleExtra("bundle")!!, and imports shared sign-in and address helpers from other test packages. The address list test is one example. I want these tests to read in short, shared terms so they stay easy to maintain.

Right now the address list test gets a row by calling findViewHolderForAdapterPosition on the RecyclerView, forces it non-null, and then takes the itemView. It also reads the edit screen's pageType and data by unwrapping getBundleExtra("bundle") twice. And it imports addAddress from the mvp.activity package and signInWithProfile from mvp.mine.my_data, which ties one test package to helpers defined in another. The same patterns show up in the registration, shopping mall, clock result and baby time tests. Some of them also reach into SmartRefreshLayout's private mLoadMoreListener, or lay out the list by hand before reading a row.

I'll lean on shared helpers reachable from the AppTest side. One is a row(list, position) that returns the row's view. Another is a bundle accessor on the started Intent. The sign-in and address helpers should be reachable from there as well, so the cross-package imports go away. I'm keeping row(list, …) as a call rather than an extension, to match the private row overload BabyTimeAct's test already has. That test can then drop its own pullUp. The helper row should make sure the list is laid out, as ClockResultAct's test used to do by hand, and it should fail clearly when a position has no view holder. The assertions stay the same: the edit intent targets AddAddressAct with pageType 1 and the other address_id, and deleting row 0 leaves only 李四 on the server. The refactored tests should still pass unchanged.